MailRingerStopReceiver and CloseSystemDialogsReceiver can only be built through a package-visible constructor that takes an unused byte argument, so callers must pass a meaningless (byte) 0. Construction should take just the activity, leaving cleaner code and less confusion for future maintainers.

Right now each receiver has a private constructor that takes the MailRingerStopActivity and stores it. It also has a package-visible overload that takes an extra byte, which its own comment calls ignored, and that overload only delegates. MailRingerStopActivity builds both receivers with (this, (byte) 0). The byte does nothing except reach a constructor that is visible outside the class. The simplest fix is to make the single-argument constructor package-private and delete the dummy overload. Adding a named factory would also work, but it brings back indirection the classes don't need.

The field initializers in MailRingerStopActivity have to switch to the one-argument form. Any other caller of the byte overload would stop compiling, so I still need to search the rest of the project for one. Behaviour stays the same: the same activity reference is stored. A test only has to confirm that each receiver built with an activity still acts on that activity in onReceive.